The section click listener no longer compiles. The insurance card adapter now lives in the insurance adapter package, and the coverage callback is invoked through `invoke` rather than `o`. The listener needs to build and keep routing coverage-row taps to the callback with the tapped position.

SectionClickListener has two branches. Index 0 handles help contact-us rows. The other branch casts its item to InsuranceCoverageReport and the holder to InsuranceCardAdapter.ViewHolder. It then calls the callback's `o` method with the report and getAdapterPosition(). That branch breaks for two reasons. The adapter is now imported elsewhere from app.insurance.adapter, as ProfileFragment shows, so the old app.insurance import probably no longer resolves. The loyalty listeners have also moved their callbacks from `apply` to `invoke`, and `o` is an unclear name for the same call. I am only changing the import and the method name.

getAdapterPosition stays as the position source, so the value can still be NO_POSITION (-1) when the holder is unbound. The casts stay as they are. I still need to check that the callback's declared type actually exposes `invoke` with a report and an int. A test should pin down that a coverage-row click passes the same report and the holder's adapter position to the callback.